The series list injector writes straight into three fields of the series presenter: its data source, its header presenter and its recycler view. We want the presenter to own that state and expose it only through its accessors, and injection and reset still have to work once direct field access is gone. Behaviour should stay exactly as it is today: the same casts, the same null handling, and the same error when the recycler view is missing.

Right now `reset` nulls `seriesDataSource`, `headerPresenter` and `recyclerView` by plain field assignment. `inject` pulls "FRAGMENT" and "PAGE_LIST" from `MemberResolverFacade.getByName`. It casts the first to `TubeSeriesDetailFragment` and the second to `SeriesDetailPageList`, and a null value for either just skips the assignment. The recycler view is required, and a null throws `IllegalArgumentException("mRecyclerView 不能为空")`. The field names don't obviously match what goes into them: a page list lands in `headerPresenter`. I'll keep that mapping as it is and not rename anything here. Renaming would be a separate question and would mean checking every reader of those members.

The smallest change is to go through `setSeriesDataSource`, `setHeaderPresenter` and `setRecyclerView` in both places, and keep every cast, null check and the exception text unchanged. I could leave the fields public or reach them by reflection, but either way the injector stays coupled to the presenter's internal layout, and that coupling is what I want to remove. One edge case matters: `reset` passes null to all three setters, so the setters have to accept null. I still need to confirm that in the presenter, and any other code that touches these members probably needs the same update. For tests, a Robolectric check that opens a series detail page and sees the list fill would pin down that injection still wires the recycler view. That would follow the pattern of the other list-page tests.